The page size for paged list queries is hard-coded as 20 in many separate screens: topics, discovery, news, lost and found, messages, comments, courses, classmates and collections. Changing how many rows each page loads means editing every one of them. The page size should be defined once and shared by all these screens.

In TopicFragment the query setup calls mParam.setRows(20) in both branches. The load-more branch asks for page mPage + 1, and a fresh query resets to page 1. The same literal 20 is repeated across the other list screens, in setRow calls, in mRow fields, and as direct arguments to calls such as queryClassmateList, queryCollectedTopic and queryCourseComment. Nothing ties these together, so a change to the page size could easily miss a screen. That would leave page sizes that differ between screens.

I'll add a single ROW_NUM value in the common Constants class, set to 20 so the current behaviour doesn't change, and point every call site at it. Each file needs the Constants import. A per-screen field wouldn't fix the duplication, so a shared constant is the better choice. The page arithmetic stays the same. The main thing to check is that every query still sends 20 rows and still asks for the same page numbers.